When the credit call comes back with a ServiceError that is not a network or timeout error, CreditTask crashes with a ClassCastException. Any such error should instead be kept as the task's error, so callers can report it rather than the app failing.

Right now CreditTask runs serverCall.execute() and, if the result is a ServiceError, switches on its type. Network errors and TIMEOUT_ERROR each build a fresh ServiceError, set errorMessage, and return null. Any other type falls out of the switch and reaches the Vector cast further down, which throws ClassCastException. The existing comment even says so. The fix is a default branch in the switch that stores the incoming ServiceError in error and returns null, matching how the other two cases exit.

I keep the received object instead of wrapping it in a new one, so its type and any message the server sent are passed through unchanged. I leave errorMessage alone in the default branch, because I don't know what text such errors carry. Callers that read errorMessage may probably still see it unset, and that is worth checking. I also update the comment. A test should feed in a ServiceError of some other type and check that no exception is thrown, that null is returned, and that error is that same instance.